The fax setting getters on the print settings source have names that do not match what they return. For example, getPrinterStatus returns the scan size and getJobSettings returns the darkness. Callers like FaxJobData have to remember the mapping, which invites mistakes. The getters should be named after the fax setting each one returns.

Today, FaxJobData reads each fax setting through a misnamed getter on OutputSettings. The duplex label comes from getDeviceCapabilities, image size from getPrinterStatus, lighten/darken from getJobSettings, content type from getScanSettings and resolution from getFaxSettings. The PrintSettingsSource interface even carries a comment warning to trust return types over names. OutputSettings also already exposes a second set of correctly named accessors returning the same fields. One way out is to just switch callers to those duplicates. I'd rather rename the interface methods themselves to getScanSize, getImageMode, getDuplexDocumentFeed, getDarkness, getFaxTo and getFaxImageMode. That way the overrides and the duplicates collapse into one set and the warning comment can go.

Renaming an interface method breaks every caller. So FaxSettingsItems, FaxParamDialog, FaxSettingsConverter and OutputSettings all change with it. The backing fields stay the same (layout, orientation, source, margin, profile, finishing), so behaviour shouldn't move. A test should check that each label FaxJobData reads still comes from the same field as before.